Two tests in PublishTest copy the same setup, line for line. Both open the publish page for match 11 the way the match select opens it, wait for the "胜 1.8" odds, and tap that pick. Both also end by checking the same thing: the first publish request goes out with price "0" and payType "0". When the setup or the check needs to change, it has to be changed in two places, and the copies can drift apart. Each test should say once what is special about it and share the common parts. What the tests cover must not change.

Today shortTitleIsRefusedAndNoPriceGoesOutFree and aPriceClearedBySwitchingThePriceModeIsNotSent open the same way. Each builds a FragmentActivity to stand in for the match select. Each calls MaterialPublishActivityNew.start with MaterialPublishParams carrying a MaterialPublishMatch for match "11", sport "1", and setFromMatchSelect(true). Each then takes the next activity through MaterialTests.next, waits with BackendRule.await until the texts contain "胜 1.8", and taps that text on the decor view. Both tests also end the same way. They wait until the backend has recorded a request to "/qiutx-news/app/prophecy/2c1/publish". They then check that the first request body contains "\"price\":\"0\"" and "\"payType\":\"0\"", and the body is passed as the failure message.

The duplication is plain copy-paste. The only part that differs between the two tests is the middle: which title they type, and whether a price is picked and then cleared by tapping tvQz. So I want two private helpers. One opens the page with the pick made and returns the Activity. The other asserts that the publish went out free. Each test then reads as that helper call, its own steps, and the shared assertion.

I make the opener static, because it needs no test state. The assertion helper reads the `backend` field, so it stays an instance method. The opener keeps its await on "胜 1.8" before the tap, so the timing does not change. Its Javadoc says which match and which pick it sets up, because a name alone cannot carry "胜 1.8". The assertion helper keeps the body as the failure message, so a failure still shows what was sent.

I thought about moving all of this into a @Before method. That does not fit, because picksMatchOddsAndPriceThenPublishes starts differently: it begins from a tab FragmentActivity, not from the match select. Setup that runs before every test would do extra work, or the wrong work, for that test. Explicit helpers called only where needed keep each test honest about where it starts.

I also considered folding the final publish(a) and the tap on dialogTap(R.id.tvSure) into the assertion helper. The confirmation tap is part of what each test is about. In the first test, the first publish attempt is refused for the short title before the confirmed publish. Keeping the tap inside the tests leaves that sequence visible. The helper only checks what reached the backend.

This change adds no new behaviour, so no new test is needed. What matters is that both tests still wait on the same conditions, tap the same pick, and make the same body assertion with the same request path and substrings, and that they still pass afterwards. The tests in one of the other files that change alongside this get the same tidy-up. WalletTest moves its repeated touch on the amount box into a helper, and LiveHornTest only gains a blank line, so nothing else in this file needs to follow.